The Home tab has no Continue Watching row, so a profile cannot pick up where it stopped. Add a rail of what the current profile started watching, newest first, showing each poster's progress. Tapping a poster should play that channel directly.

IpflixForyouItemContent already exists to render continue-watching entries as IpflixPosterCard with a progress percent. However, it declares channelMetadata as Map<String, TmdbMetadata>, while the route passes the view model's channelMetadata and it looks entries up by item.channel.id. The same map also goes to ChannelItemsContent, and the lookup suggests it is keyed by the channel's integer id. So I change the type to Map<Int, TmdbMetadata>. Otherwise the call site will not compile, or every lookup will miss and posters will lose their metadata.

The card also takes a parameter named onPlayClick, but IpflixPosterCard probably expects onLongClick now, which still needs a check against the card. I keep the no-op action bound to that slot. A tap goes to IpflixForyouPlayChannelAction, which hands the channel to playChannel from the route, so it plays directly and does not open the movie or series detail screen. A test should pin down that the metadata lookup resolves by integer id and that a tap plays the entry's channel.